When an official-account message whose type is 7 (a discover item) fails and the user resends it, the message is saved to the local database again but nothing is ever sent. It stays stuck locally. Resending a discover item should deliver it to the official account the same way resending text, voice, user-card and image messages already does.

Right now `resendOfficialMessage` wraps the `DChatMsg` in an `MOfficialMsg`, calls `toDB()` to write the record again, and then branches on `msgType`. Only 0 (text), 1 (voice), 2 (user card) and 3 (image) have branches, and each one builds an `OfficialMessage` and calls `sendOfficialMessage`. Type 7 matches none of them, so it falls through after the database write and is never sent. The comment even names 7 as the example of a type that is stored but not sent. The fix is to give type 7 its own branch next to the user-card one. It follows the same pattern: seq and time set to 0, `setIsFromUser(true)`, plus a `DiscoverItem` built from `chatMsg.discoverItemId`, then `sendOfficialMessage(chatMsg.officialId, ...)`.

I'm keeping this inside the existing if/else chain rather than changing how resend dispatches, so the other branches behave exactly as before. I'll update the comment to list 7 among the sent types. I still need to confirm that `MOfficialMsg` fills in `discoverItemId` when it is built from a `DChatMsg`. If it comes through empty, the resend would send an empty item id. A test should resend a type-7 message and assert that `sendOfficialMessage` gets a discover item with the stored id, and that the other types still send as before.